HolidayAdapter keeps and exposes a partition ID that nothing reads. Like other model and adapter classes in the app, it carries dead state and accessors that make it look more involved than it is. The adapter should hold only what it uses, and its current callers should keep working.

HolidayAdapter stores the partitionID passed to its constructor in a final field. Its only use is to be returned by getPartitionID(), and I believe no caller needs that getter. Removing the field and the getter is straightforward. This matches the wider sweep of unused members in classes such as ApiResult, ImageFolder, PlayItemModel and TaskWifiApNames.

I keep the three-argument constructor signature, including the String partitionID parameter. Dropping the parameter would force every place that builds the adapter to change, and that would grow a dead-code cleanup into an API change. The parameter is now ignored, which is a little odd, but it keeps callers source-compatible. Before deleting getPartitionID I still need a project-wide search for references to it, including any casts from a generic adapter back to HolidayAdapter. The remaining behaviour is getItems, setItems with notifyDataSetChanged, and the BaseAdapter overrides, all unchanged. A test should confirm that construction with a null list still gives an empty list and that setItems refreshes what the adapter reports.